Error codes in the networking and XML loading code are bare numbers. Every connection or server-reply failure throws an AppException with 104, and general failures such as a directory that cannot be created or an XML parse error use 100. Nothing in those throw sites says what 104 or 100 means, so a reader has to search elsewhere to learn it, and a typo in a number would go unnoticed. I want each throw to name its category in words while the numeric codes stay exactly as they are today, so code that reacts to them is not affected.

Across the network helper, every failure path builds an AppException from an integer literal and a message. MalformedURLException, IOException, ClientProtocolException and a non-OK HTTP status all use 104, and so does the catch-all around the trust setup, which passes a null message. The download-to-file path is the one exception. When checkDirectory fails it throws 100 with a message naming the directory, and it uses 100 because the failure is local, not network. The same two numbers appear in SynchronousDownloader, which rewraps a download failure as 104, and in XMLLoader, which reports every loading or SAX parse problem as 100.

The cause is not broken behaviour. The trouble is that the meaning of each code lives only in whoever wrote it. Anyone comparing codes where these exceptions are handled has to know the same numbers, and nothing ties the throw site to the check. I want one source for these values: named constants on AppState in the app package, NETWORK_ERROR for 104 and GENERAL_ERROR for 100. Each throw site then reads as intent. I still need to confirm that those constants hold exactly 104 and 100, because any handler that still compares against literals must keep matching.

I considered two other designs: factory methods on AppException for each kind, or a small subclass per category. Either one would change how callers catch and inspect the exception, and that goes well past what is needed here. Putting the constants on AppException itself is also possible. But the codes describe an application state rather than the exception type, and a separate holder can serve non-exception code too. So I keep the existing constructor and only swap the first argument. That keeps the change mechanical and easy to review.

The mapping must stay faithful at every site. The directory-creation failure inside the download method becomes GENERAL_ERROR, not NETWORK_ERROR, even though it sits among network catches. Changing it would quietly reclassify a local filesystem problem. The trust-setup catch keeps its null message and only gains the named code. Both the plain-text messages and the escaped-string messages stay untouched. Each file that uses the constants needs the AppState import.

Beyond the helper, SynchronousDownloader and XMLLoader get the same treatment. Other files that construct AppException with literal codes probably need it too, so I'll search the whole project for constructor calls with numeric first arguments and for places that compare codes against 100 or 104. The comparisons matter most. If a handler keeps a literal while the throw sites use names, the two can drift apart later. Other codes may also be in use, and they would deserve names in the same place.

A test should pin down the unchanged behaviour. It should check that NETWORK_ERROR equals 104 and GENERAL_ERROR equals 100. A failed connection or a non-OK response should produce an AppException whose code, read through whatever accessor AppException provides, equals NETWORK_ERROR. A directory that cannot be created should produce GENERAL_ERROR. Malformed XML passed to the parser should produce GENERAL_ERROR with the parser's message carried through. The rewrap in SynchronousDownloader should still carry NETWORK_ERROR and the inner message.